In YearGifSmilesAdater, the constructor parameter names are misleading. The JSONArray of smilies is called `list`, which is also the name of the field holding the SmileModel list. The SmileModel list itself is called `messages`. Readers misread which argument feeds which field. The names should match what they hold, with no change in behaviour.

Right now the constructor takes a JSONArray named `list` and stores it into `this.smiliesList`. It takes a List<SmileModel> named `messages` and stores it into `this.list`. The parameter `list` shadows the field `list` but is assigned to a different field, so anyone skimming the body can easily think the JSON array lands in `this.list`. The name `messages` says nothing about smile models. I will rename the parameters to `smiliesList` and `smileModels`. The first now shadows the field it is actually assigned to, so `this.smiliesList = smiliesList` reads naturally.

Renaming the field `list` instead would spread the change into every method that reads it. Keeping the rename on the parameters keeps it local. Callers pass arguments by position, so nothing outside needs to change. The assignments and their order stay as they are, so behaviour is identical. Nothing new needs testing beyond a build, plus probably a quick check that the smiley grid still shows and clicks the same items.